Some local variables in the quiz activities have cryptic short names, such as p1 and p2 in the question-ordering comparator and qans for the answer index. These make the code harder to read and review. Rename them to descriptive names, leaving behaviour unchanged.

In EditQuizActivity the comparator that sorts Question objects reads each question's position. A null position becomes Integer.MAX_VALUE, so those questions sort last. It then returns -1, 0 or 1 from a three-way comparison. The logic is fine, but the names p1 and p2 say nothing about what they hold. In CreateQuizActivity, qans holds the parsed question number minus one, which is a zero-based list index, yet the name reads like "question answers".

I'm renaming only: p1 and p2 become position1 and position2, and qans becomes index. I'm not rewriting the comparison with Integer.compare or restructuring the null handling, because this cleanup shouldn't carry any behavioural risk. The null-to-MAX_VALUE rule and the minus-one index stay exactly as they are. No tests should need changing. Existing ordering and answer-assignment behaviour should be identical, and a compile plus a quick check of question ordering is enough. Other files with similar short names probably warrant the same treatment.